Several warehouse services, including the storage-location change service, still put explicit `(DataRow)` and `(DataTable)` casts in front of `params.getObject(key, SomeType.class)` calls, even though the class argument already says what type comes back. The casts are noise: they repeat the type, trigger redundant-cast warnings, and make the many stock-row and stock-table reads harder to scan. I want these reads written without the redundant casts across the affected services, with no change in behaviour. The same stock rows, tables and `mg_type` handling must still work exactly as they do now.

In this service every read of an object out of `params` follows one pattern. It calls `getObject` with a key such as `"bs_lpn_stock_data_row"`, `"bs_lpn_stock_data_table"` or `"bs_lpn_reg"`, passes `DataRow.class` or `DataTable.class`, and then casts the result to that same type. The pattern repeats in the check paths, in `saveChangeByStoreloc`, in the single-label branch that calls `saveChangeByLpnOne`, and in the pack-label branch that groups the stock table by material, customer and SKU. None of these casts adds any information beyond what the class argument already gives.

The casts are redundant because the two-argument `getObject(String, Class<T>)` is meant to return the requested type. They are probably left over from a time when the method returned `Object`, or were written out of habit. I should confirm that the method is declared generically so the code still compiles once the casts are gone. The same goes for `checkHelper.checkParamsAndGetValue(..., String.class)`, which the bind service uses in the same way. If either one still returns `Object`, I have to make it generic before the casts can go.

I could also switch to the untyped `getObject(key)` and keep the casts, or add small helpers such as `getStockRow(params)`. The first step goes the wrong way: it discards the type token that already states intent. Helpers would add new names to a codebase that already has a typed accessor for exactly this job. The smallest honest fix is to let the typed accessor do its work and simply stop repeating the type. I will apply that same rule in the bind service, the wave-pick base service and the production-by-LPN service, so that the pattern stays the same everywhere.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. A value of the wrong type under one of these keys will still fail with a `ClassCastException`, and at the same statement, because the erased cast and the explicit cast both sit on that assignment. Null still flows through unchanged, so callers that then dereference `drLpnStock` or `srcLpnStockTable` fail exactly as before when the earlier check did not populate `params`. The comments saying these keys must have been filled by `checkLpnIdForStorelocBind`, `checkSourceStorelocForChangeByStoreloc` or `queryLpnStockByStorelocForChangeByMtrl` remain accurate. A few call sites chain `.get(0)` straight onto the call. Once the cast goes, those only need the extra parentheses dropped or left alone, because the expression types correctly either way.

Beyond the four service files, I should search the rest of the project for `(DataRow)` or `(DataTable)` directly before `getObject(` with a class argument. That way the cleanup is consistent and does not stop partway. I must not touch any cast on the one-argument `getObject`, because that one really does return an untyped value.

For verification, the main check is that the whole module compiles with no new warnings and that the redundant-cast warnings on these lines disappear. The existing tests for the storage-location change and bind flows should pass unchanged. These include pack-label versus single-label saves, change-by-storeloc, and the `bind_qty` range check that reads `lpn_qty` from the stock row. A focused unit test could pin down two things: that `getObject` with `DataTable.class` returns the stored table instance unchanged, and that storing a `DataRow` under a key and reading it back as `DataTable` still throws a `ClassCastException` at the assignment, just as before.